The game asks the bridge for the device's advertising id (OAID), but the bridge always answers with an empty string, as if no id service were available. Devices that have an id service should give the game its real OAID, the one the analytics code can already look up. The Unity game calls from its own thread and must get the id directly. A call made on the main thread must not hang the app: it may answer "" until the id is known. This matters because the game's ad and analytics features depend on a real advertising id.

Today AdBridge.getOaid simply returns "", and its comment claims there is no OAID service in the build. Yet OaidManager already exists in the analytics pipeline and can ask the device's id service, through the IIdentifierService interface, for the OAID. The bridge just never asks it. So the fix is to route the bridge's answer through OaidManager.getInstance().getOaid(context), using the bridge's app context.

The catch is threading. OaidManager's look-up binds the id service and waits for its answer, and that answer arrives on the main thread. Calling it synchronously on the main thread would probably block the thread the answer needs, so it would hang or time out. Always running the look-up in the background is the other option, but then the Unity game, which calls from its own thread, would get "" on its first call for no reason. So I branch on Looper.myLooper() against the main looper. Off the main thread I call OaidManager directly and return its answer, keeping a copy of it. On the main thread I start a short-lived thread that fills in that copy and return whatever is known now, "" at first. The copy is written from other threads, so it has to be volatile. Several main-thread calls in a row may start several look-ups. That is tolerable because each one writes the same value.

For the test, the service has to be visible to Robolectric. I register a component in the package manager with an intent filter on IIdentifierService's class name. I bind it to a stub that reports "oaid-1" and empty values for everything else. OaidManager is a singleton, and a look-up in an earlier test probably left it holding no result. So I reset its instance field through reflection before the call.

The test then calls AdBridge.getInstance().getOaid() from a separate thread inside a FutureTask, as the game would. While that runs, it keeps idling the main looper so the service's answer can be delivered. It should assert that the game thread receives "oaid-1".